The old chat's translation settings screen no longer builds against the current shared modules. The emit helper it uses for pushing state is gone, and its language enum now lives in the chat feature module. The screen should compile again and keep working as before: picking a language updates the list, and reopening the screen restores the saved choice.

Right now ChatTranslationViewModel pushes a new TranslationState into translationState through emitState from core.async. This happens in two places: when a language row is clicked, and when the screen loads from the switch state and the saved language code. It builds its language rows from TranslationLanguage, imported from the fan utils package. The enum now sits in com.mimeza.fromm.feature.chat.utils, still exposing languageCode and korDisplayName. The core async helper I should use is updateState, so I am switching both the import and the two calls to it. Both call sites still launch in viewModelScope and build the same TranslationState from selectedLanguageCode and refreshLanguages, so behaviour should not change. The one thing to confirm is whether updateState has the same replace semantics as emitState. If it merges or skips equal values, clicking an already-selected language should still be harmless.

The fragment is being moved at the same time, to the new adapter delegates and to the translationevent and translationstate packages. I still need to check that nothing else imports the old fan utils TranslationLanguage. A test should check two things. First, clicking an item sets selectedLanguageCode and marks only that row as checked. Second, loading rebuilds the rows from TranslationLanguage.entries, so no stale checked copies survive.